The custom views (RoundedImageView and the Font button, edit text and text view widgets) read their styleable attribute arrays from a hand-kept StyleableAttrs class rather than from the project's generated resources. That copy can drift from the declared attributes, so the views should use the generated styleable arrays directly.

Right now RoundedImageView calls obtainStyledAttributes with StyleableAttrs.RoundedImageView. FontButton, FontEditText and FontTextView return StyleableAttrs arrays from getAttributeDeclarations. What StyleableAttrs holds is unclear to me. If it is a separate list of attribute ids, it has to be kept in step with the attrs declarations by hand. The generated R.styleable arrays already exist under the same names and follow the resources automatically, so I'm switching each view to import com.cynefen.bimoo.R and use R.styleable.* in place of StyleableAttrs.

One thing to watch: RoundedImageView reads its attributes by raw index, as in a.getInt(0, -1), where -1 falls back to FIT_CENTER. Those indices only stay valid if the order in R.styleable.RoundedImageView matches what the code expects. I should check that order, or better, switch to the generated R.styleable index constants. Any other users of StyleableAttrs still need a look before that class can go. A test should inflate each view with attributes set and confirm that the scale type, corners and fonts apply as before.